The doc comments in ListValue are longer than they need to be. The class comment runs to several lines, and the comment on get uses a multi-line block for a single sentence. Both should be compact one-line comments so the file reads cleanly and matches the terse style used elsewhere, with no change in behaviour.

ListValue holds an ArrayList of Value plus a visible flag. It keeps current and next, with next set from get(index + 1). get returns the element when the index is at least zero and below the list size, and null otherwise. The class comment says this over two sentences across several lines, including the "or null past the end" detail. The comment on get puts one short sentence in a three-line block. Neither adds anything a single line can't hold.

I'll cut the class comment to one line that still names tag 10 and says current and next sit at position and after. The null-past-the-end behaviour stays documented on get, which turns into a one-line comment with the same wording. Logic, fields and signatures stay as they are, so this touches only comments. No test is needed beyond the project still compiling. The other files in this sweep probably get the same tightening and need a look for consistency.